The music list adapter carries small bits of redundant code: onCreateViewHolder keeps its new holder in a throwaway local before returning it, and getSectionName wraps a substring that is already a String in String.valueOf. These should be cleaned up so the adapter reads plainly, with behaviour unchanged.

In MusicListAdapter, onCreateViewHolder inflates item_music_linear, stores the new ViewHolder in a local named view, and returns it straight away. That local adds nothing, so I return the constructor call directly. getSectionName calls String.valueOf on getArtist().substring(0, 1). substring already returns a String, so the wrapper is a no-op on a non-null value. Dropping it keeps the same label. The known edge case stays as it is: an empty artist still throws in substring, as the existing comment says. This is not the place to change that.

The same kind of cleanup goes through related classes. PlaylistAdapter has a String.valueOf around a concatenation. SonglistFragment has a redundant (Song) cast. DashboardPresenter has getImage() calls whose results are thrown away. None of these should change behaviour. A test should check that getSectionName still returns the artist's first character and that onCreateViewHolder still returns a holder bound to the inflated view.